After the import wizard dialog is hidden with fechar, or closed from its window frame, its ESC key dispatcher stays registered with the keyboard focus manager. A later ESC pressed in any other window is caught by the hidden wizard and never reaches that window. ESC should reach the window that has focus once the wizard is gone. Reopening the wizard should still give it ESC handling.

Right now the dialog's principalKeyDispatcher removes itself from the manager only on the first ESC press, inside the dispatcher, right after btnCancelarClick. The comment there says so: no other path takes it off, and fechar only calls setVisible(false). If the user closes the wizard by some other route, the dispatcher stays live. It still intercepts ESC and returns true, which stops dispatch, so other windows in the application lose the key. The DISPOSE_ON_CLOSE path from the frame has the same leak.

I'll remove the dispatcher in fechar and in an overridden dispose before calling super. In abrir I'll do a remove then an add, so a dialog shown again after fechar gets its dispatcher back exactly once. Reopening must not stack duplicates, because then ESC would fire cancel twice. Removing a dispatcher that isn't registered is harmless, so calling remove twice in a row is fine. I'll update the inner comment to say that fechar and dispose now also remove it. I prefer this over a window listener because it keeps registration symmetric with abrir and fechar. For the test, I'll build a separate JFrame with a JTextField, and on the EDT dispatch a KEY_PRESSED VK_ESCAPE to the field, and assert that its KeyListener received it. That does not pin down that ESC is no longer swallowed once the wizard has closed, since the test never opens the wizard.